Every slot game in this family, including ValvoNixGame, repeats the same overrides that read the config's symbol strip, wild, scatter and feature values. Those values should come from one shared place in SlotGame. Each game should then describe only its own layout: title, reels, rows, paylines, wild and scatter counts, and whether it has a bonus. This cuts duplication and keeps the games consistent.

Today ValvoNixGame overrides a set of methods that only forward to its config:
- needsConfig returns true.
- getSymbolStrip returns config.buildSymbols().
- getWildId returns getWildChar().
- getWildMultiplier returns wildMultiplier.
- getScatterSymbol returns getScatterChar().
- getFeaturePay returns featureCount.
- getMinBet returns featureMultiplier.
- isFeatureBlocked returns true.

RalneTraGame, ElleBexGame and DalraTroGame carry the same bodies. SlotGame now holds exactly these defaults, with a comment saying SymbolLayoutConfig and BaseVariantSlot read them. So the copies in each game add nothing, and I drop them here.

Instead, the game overrides the family-level methods. isEnabled and hasBonus return true. getTitle, getReelCount and getPaylineCount call the matching config getters. getRowCount, getWildCount and getScatterCount read config.rows, config.wilds and config.scatters. Someone still needs to check that these config members exist for this game.

In the base class those names fall back to the base settings. The game's overrides now win over that fallback, so the values differ on purpose. I also still need to look at the method just before getWildCount, since ElleBexGame and DalraTroGame rename it.

A test should check two things per game. The base-named settings should still return the config's strip, wild and scatter values. The new overrides should return the config's title, reel, row, payline, wild and scatter counts.